The two static ints in manAppUtils_RQ that record which filter effect and which hair colour the user last chose are called reservedA and reservedB. Nothing in those names says what they hold, so anyone reading the editor screens, the click listeners or the tests has to trace the code to learn that one is the filter-strip position and the other is the colour-strip position. Please give them names that say what they mean, and keep every reader and writer in step, including the comments and the tests. Behaviour should not change.

Right now manAppUtils_RQ keeps two public static ints, reservedA and reservedB. In this activity, reservedA is set to the tapped position in both branches of the effect strip's click handling. It is compared against the bound position in EffectAdapter.onBindViewHolder to draw the black card. It also drives the smoothScrollToPosition call that scrolls to one item before the last chosen filter. reservedB is compared in the colour adapter's onBindViewHolder for the same black-card highlight, and ItemSelectClickListener writes it. The Javadoc on effectNames and on the colour list refers to these fields by their opaque names.

Nothing is broken. The problem is only readability. The names look like placeholders, so the intent behind the selection and highlight logic is hidden. I'll rename them to selectedEffect and selectedColor and add a short doc comment on the declarations saying they hold the strip positions of the chosen filter effect and hair colour. I considered moving the state into each activity or wrapping it in accessors. But the fields are shared across this activity, manMoreEditActivity_RQ, FilterItemClickListener, ItemSelectClickListener and the tests. Changing ownership would change behaviour, such as the selection carrying over between screens, and that goes beyond the request. A plain rename keeps the static sharing exactly as it is.

The semantics must stay identical. The scroll call still passes selectedEffect minus one, so when the selection is position 0 it still asks for position -1, just as it does today. I'm not touching that. Positions are still positions, not colour values, so a colour repeated in the list still highlights only its own cell. The comment about #A56B46 appearing twice remains accurate with the new name. In ItemSelectClickListener, the stored value still comes from the bind-time position while the colour index comes from getAdapterPosition(). I keep that split and only reword the comment.

Every reference has to move together, or the build breaks. That covers both onBindViewHolder highlights and both assignments in the effect click handler in this activity, plus the scroll call and the two Javadoc comments. It also covers FilterItemClickListener (assignments and effectNames lookups), ItemSelectClickListener, and the onBindViewHolder check and panel comment in manMoreEditActivity_RQ. A project-wide search for reservedA and reservedB should come back empty afterwards. Any other file using them probably needs a look too.

For tests, EditorTest and MoreEditTest already assert the stored index after tapping a filter cell: 1 for gamma in the editor and 7 for sepia on the more-edit screen. They only need to read selectedEffect instead. They should keep pinning down that the tapped position lands in the field and that the matching filter is applied. It would be worth a test that tapping a colour cell sets selectedColor to that row and that only that row gets the black card.